The app's screens cannot read a shared set of app-specific colors derived from the current Material theme, so each screen has to hard-code or recompute them. The entire navigation tree should see one consistent palette that follows the active Material color scheme.

Right now MainActivity's setContent builds the nav controller and wraps SelberelNavigation directly in MaterialTheme. Screens get only the Material colorScheme and nothing app-specific. I want the app palette supplied once, at the root, computed from MaterialTheme.colorScheme. Then every destination under SelberelNavigation reads the same values, and they track the theme. I'll provide it through a CompositionLocalProvider placed inside MaterialTheme, using LocalAppColors.local with LocalAppColors.of(colorScheme). It has to sit inside MaterialTheme, or it would read the default scheme rather than the themed one. Passing colors down as parameters through the navigation graph would touch every screen signature, so a composition local fits better.

LocalAppColors probably lives in the unnamed package next to b46. Its `local` and `of` members need a look to confirm the mapping. Screens that currently compute their own colors should probably switch to the local. A UI test should check that a composable under the navigation reads colors matching LocalAppColors.of for the active scheme, and not the local's default.